In the branch of EventUtils that handles "unit" conditions, the local variable that holds the habitat's recruiting buildings is called knowledgeBuildingList. The name suggests knowledge or research buildings, which misleads readers about what the list holds. It should be named for what it actually contains so the event-condition code is easier to follow.

For conditions whose identifier starts with "unit", the code takes the selected habitat's buildings and calls findRecruitingBuildings. If the result is null or empty it skips the condition with continue; otherwise it uses the first entry as the building. The list is stored in knowledgeBuildingList, a name that was probably carried over from a similar branch for knowledge buildings. It contradicts the method that fills it. I'll rename it to recruitingBuildingList in its declaration, the null/empty check and the get(0) call.

This is a rename only. The null check, the empty check, the choice of the first element and the continue stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this block depends on its name. The same kind of cleanup applies elsewhere, such as nothernhall becoming activeEffects in ArtifactDataSource. No new test is needed beyond existing coverage of the unit-condition path still picking the first recruiting building.